The data-grid runners in the print core check a row's type against bare integers: 1 for a title row, 2 for a detail row, 3 for a stat row. TemplateRunner does this in its page loop and again in its blank-row fill, and so do the sibling runners. A reader has to know what each number means, and nothing ties the numbers to the row classes they stand for. The wanted outcome is that these checks read by the name of the row kind and stay tied to those row classes, with no change in printing behaviour.

In TemplateRunner, the main loop walks the output grid's rows and branches on getRowType(). Type 1 prints a title row, on the first output or when isDisplayEveryPage is set. Type 2 fills fixedRowCount detail lines per page and pads with blank rows. Type 3 prints the stat row, always on the last page and on earlier pages only if it is set to display every page. A second loop repeats the type 2 check to output fixedRowCount rows. The numbers have nothing to do with templates. They are the row-kind codes that the row classes define, and writing them out in every runner means a misread or typo goes unnoticed.

The row classes PWTitleRow, PWDetailRow and PWStatRow are the natural home for these codes. I will compare against a ROW_TYPE constant on each class rather than keep a separate local table in the runner package. I also won't switch to instanceof checks, because some of these checks run on rows of the general AbstractPWGridRow type taken from getOutputRows, and the comparison already goes through getRowType(). I still need to confirm that each class's ROW_TYPE matches what its getRowType() returns (1, 2 and 3), or the branches will quietly misroute rows.

The same replacement has to go into NormalRunner, StatRowEveryPageRunner, TitleRowEveryPageRunner, MergeSummaryRunner and MergeSummaryStatRowRunner. That covers the title-row overflow checks that throw PrintException, so all the runners read alike, and each needs imports for the three row classes. Behaviour must stay identical. A useful test prints a template grid with title, detail and stat rows over more records than fixedRowCount. It should confirm the page count, the blank-row padding and that the stat row appears on the last page. It should also confirm that a page ending on a repeated title row still raises the same error.